The program detail binding declares its progress LiveData field, and imports its type, under the unclear name `U_2` rather than the standard androidx `MutableLiveData`. Code that sets or observes this field cannot treat it as ordinary LiveData. It should be typed as `MutableLiveData`, the same as the other bindings.

Right now `ProgramDetailBinding` imports `androidx.lifecycle.U_2` and declares `mProgressLiveData` with that type. Its Kotlin subclass `ProgramDetailBinding2` casts the incoming variable to `U_2<*>` and reads the station through an opaque `d()` call. It also writes into a `patternLiveData` property instead of `mProgressLiveData`. Sibling bindings carry the same odd type on their LiveData fields, including the expandable text, broadcast header, player bar and list item bindings. I am aligning all of them on `MutableLiveData`, because `AbstractPlayerBarBinding.setLiveData` and the header setters are being changed to take `MutableLiveData` too. Narrowing to read-only `LiveData` here would not line up with those signatures.

In this class, only the import and the field type change. `mProgramDetail` stays a `ProgramDetailLink`, and the field stays a raw type. Beyond this class, the subclass needs to assign `mProgressLiveData` and `mProgramDetail` directly and read `.value`. Callers that pass a LiveData into this binding probably need checking too. A test should check one case. After setting variable 19 to a `MutableLiveData` holding a `Station`, the pending bindings should apply the link colour and the header state. With a null value, the colour should still be recomputed.